Tracking preferences cannot carry the filter options a user has applied or the number of the hotel they clicked in search results. Tracking therefore cannot report these alongside the existing filter and hotel data. Both values need to be kept in the process-wide tracking state.

TrackingPreferences is the process-wide holder of tracking state. Most of its fields mirror a key in the "hrs_tracking" preferences file, and their setters write that key when an editor exists. There is already filterSettings and filterHotelName, but nothing for the list of applied filter options or for the clicked hotel's number. I'll add a List<String> filterOptions and a String clickedHotelNumber as public fields, next to the other filter fields, and give each a plain setter. I'm deliberately not persisting them through the editor. A list doesn't map cleanly to a single string key, and both values are per-search, short-lived context. Keeping them in memory avoids adding new preference keys.

This means they won't survive process death, which I think is acceptable for click-level tracking. I'll need to check where search-result clicks and filter changes happen so those places call the new setters. A test should confirm that the setters store the value without touching the editor, and that null is accepted.